When the billing service fails to set up or disconnects at startup, nothing happens. No error is reported, no retry is made, and billing stays unavailable for the rest of the session. Setup failures and drops should be reported to the caller and the connection attempted again, so purchases can recover on their own.

Right now `connect` calls `onReady` at once if the client is already ready, and otherwise starts the connection and calls `onReady` only when setup returns OK. Any other response code is dropped, and `onBillingServiceDisconnected` is a no-op. The facade connects once with a callback that only signals success, so one failed handshake leaves the SDK in its initializing state for good and the caller is never told. The fix is to give `connect` a failure path. I'm adding an `onFail` parameter, defaulting to a no-op, and placing it before the trailing `onReady` lambda. That way existing `connect { ... }` call sites still compile unchanged. Both a non-OK setup result and a service disconnect call `onFail`.

I'm keeping retry policy out of `BillingManager` and putting it in `PurchaseManager`, which reports the init error and schedules a backoff retry on the manager's scope. The facade then routes through that instead of calling `connect` directly. One edge case: a disconnect after a successful setup also triggers `onFail`. That probably has to feed into the same error-and-retry path. A test should confirm that billing ends up connected, with `initializing` cleared, at startup.